The draft storage code still talks about books everywhere. The method that adds a new draft row is called insertBook, and the draft variables, lists and parameters are named book, bookLists or resultBook. The draft-saving code in the content service repeats the same naming, so reading it you would think a book is being stored. The database helper type is also written out with its full package name for no clear reason. I want the draft code to say "draft" wherever it means a draft, with no change at all to what gets stored, read or returned.

DraftDelegate reads and writes the draft table. getDraftByPath selects by content_path, the insert method adds a row built by constructContentValues, getDrafts lists rows ordered by lastupdatedate descending, and getDraftValues maps a cursor row onto a Draft. Every one of these works with Draft objects, but the names say otherwise: the insert method is insertBook, locals are book, bookLists and resultBook, and the javadoc parameter is @param book. The field and constructor parameter are typed as com.zenvario.readerapi.db.DBUtils, written out in full, which is noisy next to everything else.

These names are misleading, and one of them is public. insertBook is called from ContentService.saveDraftToDraftBox, which also calls its parameter book and its lookup result bookInfoFromBd. Anyone reading that method has to work out that no book is involved. The fix is to rename, so that each identifier describes the Draft it holds.

I'm renaming insertBook to insertDraft outright. I'm not keeping insertBook as a second name that forwards to it, because that would leave two names for the same operation and the wrong one would stay in use. Before renaming I need to search the project for every caller of insertBook. ContentService is the one I know of, but there may be others. I'll leave the SQL strings and column names alone, including worldcount and content_path. Those are schema names, and changing them would change what gets read and written, which is not the goal here. The same goes for the quertString and querystring locals: they aren't about books, so I'm leaving them.

Shortening the DBUtils type to its simple name depends on how that name resolves in this file. I need to check that com.zenvario.readerapi.db.DBUtils is either imported or in the same package as DraftDelegate. I also need to check that no other class named DBUtils is imported here, because that is the one case where the full name would have been needed. If there is such a clash, the qualified name has to stay. The constructor and field keep the same type either way, so callers that construct DraftDelegate are unaffected.

In ContentService, saveDraftToDraftBox gets a draft parameter, a draftFromDb local in place of bookInfoFromBd, and a call to insertDraft. Its javadoc @param changes to match. Its control flow stays as it is: look up by content path, update if a row came back, insert otherwise, delete the existing file, then write the content as UTF-8. Inside DraftDelegate, the exception handling, the cursor closing and the transaction calls around the insert all stay exactly as they are. Every method should behave identically before and after the rename.

Since nothing should change in behaviour, the main check is that the project compiles with no remaining references to insertBook. On top of that, I want a test that confirms the column mapping survived the renames in constructContentValues and getDraftValues. It should save a draft with a new path, then read it back with getDraftByPath and compare name, create date, update date, word count and path. Saving again with the same path should take the update branch. getDrafts should return drafts ordered by lastupdatedate, newest first.